In the workspace diagnostics pull of the language server diagnostic service, the variable names are misleading. The whole workspace report is called "diagnostics", and each per-document report inside it is called "diagnostic", which makes it look like single diagnostics are being handled. Rename them so the code reads correctly. Behaviour must not change.

Right now the result of sending WorkspaceDiagnosticsRequest with previousResultIds is stored in a value named diagnostics. The loop then walks its items using a lambda parameter named diagnostic. Each item is really a per-document report. It is either a workspace full report, whose resultId, items and version go into cache under DocumentUri.of(update.uri), or an unchanged report, which is checked against the existing cache entry. Because the names say "diagnostic", a reader can mix these up with the actual diagnostics, which are the update.items stored in CachedTextDocumentDiagnostics. I'll rename the response to report and the loop variable to documentReport, matching the LSP vocabulary the type checks already use.

This is a pure rename inside one block, so the null-safe calls, the branch order and the cache writes stay exactly as they are. No other code should refer to these local names, but I'll recompile to confirm. Existing tests of the workspace pull should pass unchanged, and no new test is needed.